The profile's downloads list shows the wrong details for downloaded titles. An episode's row is labelled with the downloaded file's name instead of the episode's title. Its episode number comes from a field that does not hold the real number. The running time shown is also off, because durations are taken from the wrong source and units. A downloaded film's row should read its running time in minutes, such as "90 min". An episode's row should read the show and episode title, its season and episode number, and its running time. Users rely on these rows to tell their downloads apart.

Today UserContentItemFactory builds the stored item for a download from DownloadItem2. It joins the media title and getFileName() with File.separator, so an episode reads as something like "Show/ep1.mp4". It parses the episode from getEpisode(), and it takes the duration from getDuration() widened to long. For a catalog download it parses MediaItem2.getDuration(). The downloads row probably formats the duration as milliseconds into minutes. Both items do carry a runningTime in seconds, but neither exposes a getter, so the factory never reads it.

The fix belongs in the factory and the two models. I add getRunningTime() to MediaItem2 and DownloadItem2, and I convert seconds to milliseconds with TimeUnit.SECONDS.toMillis so the row's formatting stays as it is. The title should join the media title with getEpisodeTitle(). The episode number comes from getEpisodeNumber(), a season_episode value like "S1E2" or just "2". I take what follows the last 'E' and let parseLongOrDefault fall back to -1 when it isn't numeric. A null value stays null, and parsing it probably yields -1 as well. For a missing catalog running time the -1 becomes -1000 ms after conversion, which the row should probably still treat as absent; that needs a look. The class comments on DownloadItem2 and the factory have to be updated to describe seconds stored as milliseconds and the episode-title join. The fileName comment about joining no longer holds.

In the test class ScreensPlayDownloadsTest, one flow closes the title detail and then opens the profile's downloads list. I need that flow twice, once after the film download and once after the episode download. So I pull it into a helper that waits until the adapter holds one item and returns the ProfileFragment. The helper reuses idle() and await(), the same waits the inline steps already use.

The tests should pin down what users see on the rows, not the stored fields. For the film, the first recycler child's texts contain "90 min". For the episode, the row contains "Night Market/Opening Night\nSeason 1, episode 1" and "45 min". That checks the episode title in place of the file name, the parsed episode number, and the seconds-to-minutes conversion together. I import the texts helper from ScreensStartRig and use the joined texts as the assertion message so a failure shows what the row actually reads.